The news activity component no longer lines up with the use-case factories it wires together. The collect, un-collect, read-list, like and video-read-count factories now expose their static provider methods under new names, and the subscribe factory uses a different name of its own. Until the component calls the current names it does not build. Callers should also be able to pass the app component to this builder as applicationComponent, the name the message component's builder now uses, while code that still calls appComponent keeps working. That keeps the component builders consistent with each other.

Right now each private use-case creator in NewsActivityComponent hands its module and a freshly built domain object to a static factory method with a proxyProvide prefix: createCollectUseCase, createUnCollectUseCase, createSetReadListUseCase, createLikeArticleUseCase, createAddVideoReadCountUseCase and createSubscribeUseCase. The factories have since been renamed. For collect, un-collect, read-list, like (through SendLikeArticleUseCaseFactory2) and video-read-count, the method is now provideXUseCase, with the prefix gone and everything else kept. SubscribeArticleUseCaseFactory is the odd one. As far as I can tell it exposes proxyProvideSubscribeArticle, so it keeps the prefix and drops the UseCase suffix. I'll call that name, and confirm against the factory before building.

The arguments stay the same in every case. Collect and un-collect still go through collectModule. Read-list, like and video-count still go through readListModule, as the existing comment on the like creator says. Subscribe still goes through subscribeModule. So this is only a rename at each call site. I'm not changing any wiring or which module backs which use case, and the return type is still UseCase.

For the builder, MessageComponentBuilder has renamed its app-component setter to applicationComponent. Other builders are moving to setter names that match the module or component they take. NewsComponentBuilder currently has only appComponent. I could rename it outright, but callers elsewhere in the project probably still use appComponent, and I don't want to break them in the same step. So I'll keep appComponent as it is, with its Preconditions.checkNotNull call, and add applicationComponent as a thin alias that delegates to it. The null check and the fluent return then live in one place, and either name gives the same builder state. The builders I'm not touching here, and the callers of the setters renamed in other components, still need a look so each call site uses the right name.

Tests should check that the component compiles against the current factory signatures. They should also check that each use-case creator still returns a non-null UseCase built from the expected module. Another test should confirm that applicationComponent and appComponent both leave the builder with the component set, that both reject null the same way, and that both return the same builder instance for chaining.